The news feed screen misuses its helpers during a web-service load. The "News reading..." / "Lecture des news..." text is passed as if it were a path, so the user never sees it as a progress message. When the WS_FilActualite call fails, the web-service error text is handed to a process-launching routine instead of being shown in a dialog. The user should see a proper progress message while loading and a readable error message on failure, matching the other screens that load data.

Before the service call, the news refresh routine hands the bilingual loading text (chosen from ErrorUtils.getLanguage()) to WindowActions.setCurrentPath. Then it clears mWD_ZR_Actualites and invokes WS_FilActualite. If WDObjet.ErreurDetectee is set, it passes GWDPFFSA_Mobile.vWD_gsMsg_WebSrv to ProcessFunctions.runCommandArgs. Both calls are the wrong helper. One treats a status string as a path. The other treats a user-facing error message as a command to run. So on failure the user probably gets no explanation, and some command execution is attempted with message text.

My fix is to route the loading text to WindowActions.showMessage and the failure text to DialogFunctions.showError. I keep the arguments exactly as they are, including the empty String array. The same wrong pairing shows up in the itinerary, special stages, legs, comments and summons screens, and they all need the same swap. Some of those pass ErrorUtils.getErrorMessage() in the array and this one passes nothing. I won't add the detail here, because that would change behaviour beyond the fix. The import of ProcessFunctions has to give way to DialogFunctions. I'll check whether any other call in the file still uses ProcessFunctions before I drop the import.

A test should check three things. Triggering the news load puts the language-appropriate text through showMessage. A simulated web-service error produces exactly one showError call with vWD_gsMsg_WebSrv and no process launch. The success branch still reads sTexte from the first result unchanged.